Several parts of the CompatWrapper class use names that say nothing about their purpose. Constructor parameters are called `c`, `d` and `ls`, and locals are called `i`, `i2`, `data2`, `n`, `web`, `fields`, `msg`, `sub`, `iobi`, `handler2` and `target2`. This makes the long-array insertion, the bounds shrinking, the web-message port wrapping and the focus fallback hard to follow and easy to misread. `target2` is especially confusing because it sits next to the class's own `target`. I want these names to describe what they hold. Every observable behavior must stay exactly as it is today.

The class is a multi-purpose wrapper: each constructor sets `kind` and stores something in `target`. The methods then cast `target` back to whatever that kind expects. The logic is already commented reasonably well, but the identifiers work against the comments. In the `LongArray` constructor, `i` is the insertion index read from `set.size` before any growth. `i2` is `set.size` read again after the capacity check, and `data2` is `set.content` re-read after a possible `copyOf`. A reader has to reconstruct all of that from the arithmetic. I plan to call them `insertAt`, `size` and `buffer`, and to rename `ls` to `values`, so that the two `ArrayOps.copyRange` calls read as "shift the tail" and "copy the new values in".

The other constructors get the same treatment. The parameter of the `View?` constructor becomes `view`, the `WindowInsetsController?` one becomes `controller`, and the `ContentInfo` one becomes `info`. The fields `wrapper.c` and `wrapper.d` on `C_2` belong to another class, so I leave those names alone and only change what is assigned to them. In `setComputedBounds`, `n` becomes `node`, since it is the `ProcessorSupport` whose packed size and origin are updated. In `requestFocusIfNeeded`, `target2` becomes `focusTarget`. That removes the near-collision with the `target` property, which makes it look as if the wrapped object is being reassigned.

`onPostMessage` needs the most care. The second `InvocationHandler` parameter, currently `handler2`, is the reply proxy, so I want to call it `replyProxy`. `web` becomes `boundary`, `fields` becomes `rawPorts`, each `msg` becomes `port`, `sub` becomes `payload`, and `iobi` becomes `replyBoundary`. This is an override of `WebMessageListenerBoundaryInterface`. Renaming a parameter of an override is legal, but I want to confirm the supertype is a Java interface. If it is Kotlin, the compiler probably warns about mismatched parameter names, and any caller using named arguments would bind by the supertype's names. I also need to check callers of the constructors for named arguments such as `ls =` or `c =`, because Kotlin constructor parameter names are part of the call surface. Those would need updating.

I am deliberately not restructuring anything. For example, `insertAt != size` compares two reads of `set.size` that the code between them does not appear to change. I keep the comparison and the order of reads exactly as they are, and I keep the ordering in `setComputedBounds` where the size is stored before the origin moves. Folding or reordering those would turn a naming cleanup into a behavioral one, and that is not what is being asked. I also need to make sure the new local `size` in the long-array constructor does not shadow a member of the same name that later code in that block depends on. The only uses are inside the `if` where it is declared, but this still needs a look.

Because nothing besides names changes, there is nothing else to update beyond those possible named-argument call sites. The `when` on payload type, the null-message short-circuit and the `PeerFactory(…, 1)` call all keep their current values.

Tests should pin the existing behavior so the rename is provably neutral. A `LongArray` input should produce a set with the same contents and size, and null should give an empty set. `setComputedBounds` should shrink width 100 with left 10 and right 5 to 85, fail on negative results, and leave the origin untouched when it fails. `onPostMessage` should wrap every raw port. It should deliver string and array-buffer payloads and skip other types without calling the listener. Repeated messages on the same boundary should reuse the same `ReplyProxy`.